The device id status handling in DeviceIdProvider refers to InitStatus values that the identifier library no longer exposes: SUCCESS, INITIALIZATION_FAILED, TOO_EARLY_IDENTIFIER and INTERNAL_ERROR. The code therefore no longer compiles against it. Each status should keep its current behaviour under the library's current names. Passing a missing id to the invalid-cuid analytics event also needs to be handled so reporting doesn't break.

Right now the `when (initStatus)` has four branches. The success branch validates the cuid once and logs it with the cached custom user id. Initialization failure throws only in debuggable builds. Reading too early throws in debug and otherwise takes the other path in that branch. Internal error logs "ReadIdInternalError" in every build type. The enum has probably been renamed to NOT_ERR, NOT_INIT, NOT_GOT and INIT_ERR. I'll pair them by meaning: NOT_ERR is success, NOT_INIT is not initialized, NOT_GOT is read too early, INIT_ERR is internal error. The branch bodies stay as they are. I'm keeping the explicit `when` and not collapsing it, because each status has different debug and release behaviour.

The id passed as a property to logEventWithProperties is `String?`. It likely needs to be non-null now, or a null would be dropped or misreported. I'll pass `id.orEmpty()`, so a null id is logged as an empty string. That fits the comment that ids made of only spaces, dashes and zeros count as invalid. It's still worth checking whether `when` has to be exhaustive and whether the enum has values beyond these four. Tests should map each new status to its behaviour. They should also check that a null cuid logs an empty Id without crashing and that the check runs only once, through cuidChecked.